Permission requests across the activities are written inconsistently. Some use raw permission strings, and all use bare numeric request codes such as 0, 2 and 22. Readers cannot tell which code means what. Callers should use the platform permission constants and named request codes so the base class's permission handling stays consistent and readable.

Today the Loggin button handler sets login=true and calls getPermisos with the literal string "android.permission.READ_PHONE_STATE" and request code 0. Registrarse asks for the same permission, also with 0, but through Manifest.permission. MainActivity uses a string literal with 2, and AgregarVisitante uses 22. The problem is readability and drift. A literal string can be mistyped without any compile-time check. A bare number hides which result branch in the base class will handle it. I switch to Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import, and to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, matching Registrarse. I could have only swapped the string, but fixing the code in one place while leaving the others bare would keep the inconsistency.

The named constants probably live in BaseActivity. I still need to confirm their values match what the result handling expects. Before this change both Loggin and Registrarse send 0, so MY_PERMISSIONS_REQUEST_READ_PHONE_STATE should stay 0 or the callback must switch on the constant. If it doesn't, the login flow stops after the permission grant. MY_PERMISSIONS_REQUEST_ACCESS_GPS likewise has to line up with 2. AgregarVisitante's contact picker shares code 22 with the permission request, so READ_CONTACTS has to keep that shared value. A test should grant READ_PHONE_STATE from the login button and check that the login path still continues. The alert confirmation and contact search flows need the same check.